The event list bindings do not match the field names the rest of the binding code probably uses: they store and read their variables under bare names such as `reviews`. The list set on a binding should be the one its views use, so the events list shows the right items.

Today the setter in EventListBinding calls `updateRegistration(0, Reviews)` and then stores the list in `this.reviews`. `executePendingBindings` reads `this.reviews` and passes it to `BindingAdapters.bindItemList` when dirty mask 3 is set. The other binding classes use bare names too, such as `hasMore`, `loading` and `guests`, and the base class probably declares `mReviews`. So the bare `reviews` field probably either fails to compile or is a separate field that the base class and its getters never see. I rename the field rather than add a new one, and I keep the order of registering before assigning so the observer still moves from the old list to the new one. Dirty flag 1 and mask 3 stay the same.

The other binding also needs the prefix on all of its fields. Its list setter becomes `setGuests`, and `setVariable` for `BR.reviews` must call `setGuests` instead of `setReviews`. The abstract base method and any callers of `setReviews` probably need renaming too, and I still need to check them. A test should set a list, execute the pending bindings, and check that `bindItemList` receives that same list. It should also check that changing the list marks the binding dirty again, and that a list set earlier no longer triggers updates after it is replaced.